When the login path calls initApi and then login, a failure in either remote call still leaves the helper believing the user is logged in, because initApi sets the logged-in flag before login is even sent. The logged-in state should only remain true when both calls succeed. Otherwise a failed login looks like a successful one.

Right now initApi returns nothing and swallows its RemoteException. The login method caches the game and key ids, calls initApi, and then calls login on mINetworkRequestBinder regardless of what happened. Because initApi sets mHasLogin to true the moment its own call returns, a login RemoteException leaves mHasLogin true even though login never went through. If initApi itself throws, the flag is not set there, but the code still goes on to try login, which is pointless.

I'll have initApi return a boolean so the login method can return early when it fails. I'll also clear mHasLogin in login's catch block. Moving the assignment out of initApi entirely is another option, but initApi probably sets the flag on purpose, as its comment says, so I'll keep it and just undo it on failure. The field's doc comment needs to mention this.

The cached gameId and keyId are still stored before the early return, and mNeedAutoLogin is set only on success.

Tests should check two things. A login RemoteException must leave mHasLogin false. An initApi RemoteException must mean login is never called on the binder.